When a scaled mob dies, the loot rescaling currently enlarges every item entity within 3 blocks of the victim. That includes items that were already lying on the ground, such as a player's own dropped stack or earlier loot, and those get multiplied again. Only the drops that this death actually produces should be grown.

Right now scaleNearbyDroppedMobLoot gathers item entities in a box around the victim widened by 2. It skips any whose squared distance, method_5858, exceeds 9.0, and rescales the rest in place. Nothing tells fresh drops apart from items that were already there, so a stack sitting near the kill gets inflated. Repeated kills in one spot can compound it. Freshly spawned drops have an age field, field_6012, of zero. So I'll also skip any item with field_6012 greater than 0, which restricts scaling to items spawned this tick. Tracking the drop list through the loot pipeline would be more precise, but this keeps the existing scan-based design. It probably relies on the drops being spawned in the same tick as the scaling call, which is worth checking. I'll update the javadoc to say this.

The test should place a one-item arrow stack at the first evoker's position and tick the game once so it ages. After the kills it should assert that this stack still holds exactly 1. It should also keep asserting that the experience and emerald stacks from the kills do grow.